Several activities build layout parameters from bare numeric literals, such as -1 for both width and height when attaching the AgentWeb view, and they lean on comments to say what those numbers mean. Readers should see the intent straight from the code, so the literals should give way to the framework's named sizing values.

In Dmd55ViewActivity, the AgentWeb setup passes new LinearLayout.LayoutParams(-1,-1), with a comment above it saying that -1 means MATCH_PARENT. The code is correct, because MATCH_PARENT really is -1, but the meaning lives in a comment instead of the code, and the same pattern repeats across the sibling web-view activities. Swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT makes the call explain itself. The comment then becomes redundant, so I drop it. Runtime behaviour stays identical, because the constant resolves to the same value.

I am keeping the plain constructor rather than adding a shared helper for "full-size params". A helper would add an indirection for a one-line call, and the framework constant is already the standard vocabulary. The same cleanup applies in the other activities. That includes the -1/-2 pair in Dm233Activity, which becomes MATCH_PARENT and WRAP_CONTENT, and a literal 0 toast duration, which becomes Toast.LENGTH_SHORT. Remaining files probably still need a look for the same literals. A test would add little beyond confirming that the web view still fills view_agentweb.